The preview data and highlight rows in QuariMexLayout pass raw integers as color and drawable resource ids: the captain, highest-scorer and lowest-scorer icons, the captain badge, the score colors and the captain bonus background. The same raw ids appear across other screens and mappers. These numbers are generated per build and can change, so an icon or color may silently point at the wrong resource. Nobody can tell what they mean when reading the code. Every such literal should refer to the named resource it stands for.

Today QuariMexLayout hardcodes integers for its resources. The preview builds QuariMexViewModel entries whose scoreColorResId values are 2131099741, 2131099739 and 2131099740, and the captain entry has captainBonusResId 2131231724. Each HighlightAthleteLayout gets an iconResId of 2131231728 (captain), 2131232592 (highest scorer) or 2131232591 (lowest scorer). The captain badge inside HighlightAthleteLayout reuses 2131231728. These are compiled R ids, and aapt can renumber them whenever resources are added or removed. The code compiles either way but may point at an unrelated color or drawable.

The fix is to swap each literal for its symbolic R reference. I match them using the mapping that the score-sign logic elsewhere makes clear. 2131099741 is the positive score color, 2131099740 the zero score color, 2131099739 the negative, and 2131099738 the no-score color. Each icon maps to its obvious named drawable: the captain icon, the highest- and lowest-scorer icons, and the positive captain-bonus background. I leave the null captainBonusResId values as they are. I am not adding a mapping helper here. The layout only needs fixed preview values and fixed icons per row, so direct references are clearer. The same cleanup belongs in ValueIconMapper, ScoredAthletePresenter, AthleteComparisonViewModel, the AthleteViewModel default, PointsToValue and RoundRobinLeagueActivity. There I need to keep the exact branch order, including the `>= 0.0` arrow choice and the `0` fallback for a missing valorization. Other files probably hold more literals, so I still need to search the project for the 2131… pattern.

Behavior should not change as long as every mapping is correct. A test, or a preview screenshot, should check that the captain, highest and lowest rows render the expected icons. It should also check that positive, zero and negative scores resolve to the matching color resources.